The popup built by MoreMenuBuilder hides disabled report, collect and block items by passing the bare number 8 to setVisibility. A comment has to explain that 8 means GONE. Readers should be able to see at a glance that disabled items are removed from the layout. The menu's behaviour must not change.

When reportEnabled, collectEnabled or blockEnabled is false, the content view hides the matching item (R.id.report, R.id.collect, R.id.block) with setVisibility(8). The value 8 is View.GONE, so the item takes no space in the popup. Only the report branch has a comment saying so, and the other two rely on the reader knowing the constant. The fix is to pass View.GONE directly. I prefer that to keeping the literal and copying the comment into the collect and block branches, because the constant is clearer and cannot drift. I will trim the report comment to the part that still adds something: a GONE item takes no room.

The value passed is the same, so behaviour does not change. The enabled branches, which set the click listener, and the cancel wiring stay as they are. View must be imported in the file, and I still need to check whether that import is already there. A test would confirm that a disabled item ends up with GONE visibility and an enabled one stays visible and clickable.